The event bus notice that a sync has ended travels as a generic Placeholder object from a values package. Its name says nothing about what happened, so subscribers are hard to read and easy to mix up. Give sync completion a clearly named event type that every listener uses.

SyncSplashActivity subscribes on the main thread to a Placeholder event in onSyncCompleted. If SyncPreferences.isSyncOff is true it clears the first-login flag through userApi; otherwise it takes the other branch. RegisterActivity and MainTabFragment subscribe to the same Placeholder class. Because EventBus dispatches by parameter type, any unrelated post of a Placeholder would also trigger these handlers, and nothing in the type shows that it means "sync ended". I will add a SyncFinishedEvent class in a new events package and document it as posted by SyncService whether or not the run succeeded.

I prefer a dedicated class to keeping Placeholder and only renaming parameters, because the type is what routes the event. Every subscriber has to move over at the same time: this activity, RegisterActivity and MainTabFragment. The poster, probably SyncService, must post the new type too, or no handler will ever fire. I still need to check for any other users of Placeholder. A test should post SyncFinishedEvent and confirm that onSyncCompleted runs both branches.